In a championship with more than one player, a finished internet game sends the wrong message to the server. It resends the last move instead of signalling readiness for the next game. The client should tell the server it is ready for the next round and not leave the per-turn timer running. Without this, players can get stuck waiting between championship games.

In the championship branch, when numPlayersInChampionship is greater than 1, the code currently clears waitingNextGame. Then, when the game is over and the player is standalone or has not lost, it sets restorePending. For an internet game it calls sendMoveMessage(moveMessageBytes), once, guarded by readySent. That sends move bytes at a point where the protocol probably expects a readiness signal, so the server likely never sees the client as ready. The flag cleared here also looks wrong. The turn timer is what should stop once the round ends, and clearing waitingNextGame probably hides the between-games wait.

My fix is to send readyMessage through sendMessage, keeping the readySent guard so it still goes out only once, and to set turnTimerOn false instead of touching waitingNextGame. I still need to check that readyMessage exists and is built for this situation, and that waitingNextGame is reset somewhere else when the next game starts. A test should check that exactly one ready message is sent per finished championship game, that no move message is sent, and that the turn timer is off afterwards.